When the remote signal service cannot be obtained (getService throws or returns nothing), the dispatcher queues no result and leaves its worker thread and client connection running. Whoever waits on the queue probably hangs. It should get a default result and the resources should be released.

Right now the code casts baseContext to SignalServiceClient and calls getService. It swallows IllegalStateException and DeadObjectException, which leaves service null. Only the non-null path sends transaction code 1, puts its reply on the queue, then disconnects and quits the thread. The existing comment says that when service is null nothing is queued and the thread keeps running. A reader of the queue probably blocks waiting for an entry that never arrives, and the HandlerThread and binding leak. I'll give that branch an else. It puts Dispatcher.buildDefaultProto() on the queue, not null, because a blocking queue probably rejects null and callers already expect a proto. Then it calls disconnect() and thread.quit(), so both branches finish the same way.

The put can throw InterruptedException. It gets caught, and shutdown still runs. I should also check whether that catch should restore the interrupt flag. The ActivitySettings change adds an unregister call in onDestroy, and that is separate work. A test should make getService throw each of the two caught exceptions. It should then assert that the queue yields the default proto and that the thread quits and disconnect runs. The normal path must still queue the service's reply.